The photo grid fragment in the private club gallery sets up its action bar with calls named `s()`, `t()`, `r(true)` and `u(...)`. These names are unclear and do not match the support action bar's public API, so the code is hard to read and probably does not build against appcompat.

The screen should behave as intended:
- a back arrow as the home/up indicator,
- home shown and no title text,
- the indicator switching to a close icon while photos are selected, and back to the arrow when the selection is empty.

Sibling gallery, cloud and privacy screens have the same problem and should be fixed consistently.

Right now `onCreateView` fetches `getSupportActionBar()` through `Objects.requireNonNull` four times. It calls `s()`, `t()`, `r(true)` and then `u(R.drawable.ic_back_view)`. The selection-count callback calls `u(R.drawable.ic_close)` when the count is nonzero. When the count is zero it clears the static `ClubPrivateAllPhotosAdapter.multiSelectMode` and calls `u(R.drawable.ic_back_view)`.

The meaning of those short names is unclear, but the context makes the intent fairly plain:
- `u(int)` takes a drawable and is used for back and close icons, so it is setting the home-as-up indicator.
- `r(true)` is probably enabling home-as-up.
- The two argument-less calls probably show home and hide the title, because the screen relies on a custom action bar view for its "N Selected" text.

I'll map them to `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`.

I could hoist the repeated `requireNonNull(getSupportActionBar())` into a local, or add a shared helper. I'll keep the existing one-call-per-line shape instead, so this file stays parallel with the sibling fragments. Those siblings are the videos grid, the videos pager, the cloud, privacy and private fragments. One of them reaches the action bar through an unclear `o()` and sets its custom view through `p(v2)`; those need the same treatment with `getSupportActionBar()` and `setCustomView`. Other screens probably need a look for the same pattern.

Behaviour that stays the same:
- `requireNonNull` still throws if the activity has no support action bar.
- The static `multiSelectMode` reset still affects every adapter instance.
- The copy, delete and check icons are still hidden when the count drops to zero.

A test should check the action bar state right after `onCreateView`:
- home-as-up is enabled,
- show-home is on,
- show-title is off,
- the indicator is the back drawable.

It should then drive the selection callback. A nonzero count should give the close icon. A zero count should restore the back arrow, clear `multiSelectMode` and hide the three icons.